The text data handler no longer fits the driver and page state interfaces that the escape-sequence, PJL and PCL XL handlers now use. It still calls the old builder getters, the old byte reader, the old font and transparency checks, the old handler switch and the old control-character methods. The build breaks here, and control can no longer pass cleanly between escape parsing, text and the default handler. The text handler needs to speak the same interface as its neighbours. Printable text, double-byte text, control codes 8–15 and space, and the return to the default handler after an escape should all keep working.

Today `process()` reads a byte, works out whether it is taken as plain text through `isTransparent()` and `consumeTransparent()`, and loops until an unprotected escape (27) turns up. In two-byte mode it reads a second byte. An escape in that second byte is pushed back, and at end of stream the first byte is used alone. When the loop ends it unreads the escape and hands control back with `setHandler((BaseHandler) driver.getPclHandler())`. `handleControlCode` maps backspace, form feed, carriage return, shift out and in, tab and line feed onto page-state methods, and space onto the builder's `onLabel`. Every one of those calls names the old API, and that is the whole problem. The escape handler now uses `peek`/`peekAt`, `hasPendingRepeat()` and `setCurrentHandler(driver.getTextDataHandler())`. The PJL handler returns through `setCurrentHandler(driver.getDefaultHandler())`. This class is the one left behind.

I am moving it onto the same vocabulary rather than adding adapters on the driver or page state that keep the old names alive. Shims would leave two names for each concept, and the other handlers already chose the new ones. So the byte reads become `nextByte()`. The transparency test and its consumption become `hasPendingRepeat()` and `decrementRepeat()`, at all three places where the overflow flag is refreshed. The double-byte and multi-byte checks go through `ps.getFontSpec()`. The builders come from `getDrawBuilder()` and `getImageBuilder()`. The control codes call `handleControlChar`, `useSecondaryFont`, `usePrimaryFont` and `advanceHorizontal`. The hand-back becomes `setCurrentHandler(driver.getDefaultHandler())`. The cast goes, probably because that getter already returns a handler of the right type; I should confirm its return type. The PJL handler uses the same call for its PCL branch.

Backspace is the one mapping I want to look at closely. It now passes `lastChar` to `printChar`. I need to check that this is the page-state entry point that gives backspace its meaning, and not simply something with a matching signature. The `mode` variable stays computed and unread, as its comment says. Its expression only changes to reach the double-byte flag and the font through the font spec. The comment above the overflow flag still talks about transparency. The logic it describes is unchanged, so I leave it alone.

The control flow itself does not change. The loop condition `overflow || ch != 27` stays. So do the `-1` check on the second byte, the `driver.isStopped()` guard before the next read, the unread of the terminating byte, and the `isSpaceSuppressed()` check for code 32. That limits the risk to whether each renamed call means what the old one did.

A test should drive text through the escape handler into this one. Plain bytes should end at ESC, with the ESC still on the stream and the current handler back to the default. A byte read while a repeat is pending should be taken as text even when it is 27. A double-byte font should have an ESC in the second byte pushed back and the first byte emitted alone, and end of stream should behave the same way. SO and SI should switch between the secondary and primary fonts. Spaces should be skipped when suppression is on. Backspace should keep its position behaviour.